In the local video list adapter, the analytics value that reports whether a video was kept is stored in a variable named `offline`. Its comment also uses that name. The name misdescribes what the value tracks and confuses anyone reading the analytics reporting. It should read as the kept status it actually is.

At the end of the item binding, the adapter computes two analytics codes and passes them to analyticsScanedWids along with the video, mRefer, index and 1. The first code is 2 when kv is null and 1 otherwise, and the comment says it reflects whether the video is kept. The variable holding it is called `offline`, though. That suggests a download or offline state, which the value does not measure. The second code, fromLocal, is 1 for a ZeromVideo and 2 otherwise.

I am renaming the local and the comment to `keep` so the name matches the meaning. The values, the condition on kv and the call arguments all stay exactly as they are. Nothing observable changes, so no behavioural test is needed. Other places that report the same kept code probably use the same misleading name, and they still need a look so the naming stays consistent. I am leaving the analyticsScanedWids signature and the parameter names at its definition untouched here.